Many activities wrap their base context and set the toolbar title colour through helpers with short, unclear names, such as g.b.b.a.g_2.b and b.h.e.b_2.d. Nobody reading the code can tell what these do, and they may not resolve cleanly. They should call the well-known ViewPump wrapper and the AndroidX colour lookup directly. The screens should look and behave the same.

In DetailNewsActivity, attachBaseContext passes the incoming context through g.b.b.a.g_2.b before handing it to super. The comment there says resources and configuration come from the wrapped context. That fits ViewPump's context wrapper, which is probably there to apply custom fonts or inflation. The toolbar title colour goes through b.h.e.b_2.d with a context and R.color.white. That has the same shape as ContextCompat.getColor, which returns a colour int. The helper names hide all of this, and the same two calls repeat across the other activities, including JenisPembayaranActivity, TopUpActivity and DetailPlnActivity. So I'll change every screen in one pass rather than fix one file and leave the rest inconsistent.

I'll use fully qualified names for ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor. That avoids touching each file's imports, and any unused imports can be tidied later. I still need to confirm that the ViewPump and AndroidX core dependencies are declared. I also need to check that ViewPump is initialised somewhere at app start, because otherwise wrap has nothing to inject. A test should launch these activities and check two things: the toolbar title renders in the white colour resource, and the wrapped context still applies the expected fonts.